The support bottom sheet no longer compiles against the current dependencies. Its Koin imports still use the older `org.koin.core` package for `KoinComponent` and `get`, and it reaches the shared coroutine dispatcher and the automatic dump builder through an `instance` accessor, as in `AppServices.instance` and `AutoDumps.instance`. Other screens are moving off both patterns. The support actions should compile and behave exactly as before: no-data dialogs, purging, reverting unsynced changes with the dump sent first, and the feedback prompt. The codebase should use one consistent way to reach these services.

SupportDialog is an ExpandedBottomSheetFragment that also implements KoinComponent. It resolves use cases such as HasUnsyncedData, PurgeAllData, RevertUnsyncData and AppConfig through `get`. Every async action launches a coroutine on `CoroutineScope(AppServices.instance.primaryService)`. Before purging or reverting, it sends `AutoDumps.instance.purgeDataNotSync()` through DumpTransmitter. The imports are `org.koin.core.KoinComponent` and `org.koin.core.get`. That is the older Koin layout, where the component API lived directly in `org.koin.core`.

The companion files show the same migration in several places. Imports move to `org.koin.core.component.KoinComponent`, `get` and `inject`. `AppServices.instance.primaryService` and `AppServices.getPrimaryService()` both become `AppServices.primaryService`. `secondaryService` is accessed directly as well. So AppServices is probably now an object, or exposes these as top-level properties, and its `instance` accessor is going away. I assume AutoDumps follows the same pattern, so `AutoDumps.purgeDataNotSync()` replaces the `instance` call. That still needs a check in its declaration. I would rather follow the accessors directly than keep a compatibility `instance` shim. A shim would leave two ways to reach the same dispatcher and hide leftover call sites.

In this file the change is mechanical. Swap the two Koin imports. Replace every `AppServices.instance.primaryService`: in the no-data check, in purgeData's outer and inner launches, in purgeUnsyncData, and in FetchFirebaseClickListener. Replace both `AutoDumps.instance.purgeDataNotSync()` calls. The ordering guarantees stay exactly as they are. HasUnsyncedData is rechecked at tap time. The dump is sent before PurgeAllData or RevertUnsyncData runs, so it still contains the unsynced changes. `onPurgeStart` fires before the coroutine starts. `dismiss()` happens before any async work, and the follow-up dialogs are built on the passed context. The `@Suppress("OPT_IN_USAGE")` annotations stay. `get` inside the inner class FetchFirebaseClickListener still resolves through the outer KoinComponent, now from the new package.

One edge case matters. `primaryService` has to remain the same dispatcher it was through `instance`. Per the comment in the adapter file, it must dispatch on the Android main thread. DialogBuilder and FeedbackDialogs are called inside these coroutines, so a different dispatcher would break them. I need to confirm in AppServices that the property keeps that behaviour. Beyond this file, every other `AppServices.instance`, `getPrimaryService()` and `AutoDumps.instance` use has to be converted in the same pass. Likewise every import of `org.koin.core.KoinComponent`, `get` or `inject`. Otherwise the build fails somewhere else. The companion files also rename several utils, such as `withIsVisible` becoming `setVisibleChained`. None of those are used here.

A test should pin down behaviour, not imports. With unsynced data present, purge must send exactly one dump before PurgeAllData runs. Revert must send the dump and then call RevertUnsyncData, and must do nothing when HasUnsyncedData returns false. The no-data path must show the dialog rather than export. Injecting fake use cases through a test Koin module and a test dispatcher in place of primaryService would make these checks deterministic.